When every player is disabled, an AI that chases or checks for the closest player has nothing to target. Today that case is not guarded or covered by tests. It should do nothing, report no player near, and not crash, because levels can reach that state.

The AI probe already has a moveToFirstPlayer wrapper, but nothing exercises do_MoveToClosestPlayer or is_ClosestPlayerNearBody once the thing manager has no usable player. If the first player gets mIsDisabled set, getClosestPlayer(0, 0) should probably give back null. The AI helpers then have to treat that null as "no target" and not dereference it. That probably means a null check in the closest-player helpers. I still need to look at how getClosestPlayer filters disabled players and whether the helpers call it directly.

For the test, I add a moveToClosestPlayer wrapper on the probe next to the existing ones. At the end of the movement test I disable the first player and assert three things: getClosestPlayer returns null, moving to the closest player returns normally, and is_ClosestPlayerNearBody(1000) is false even with a generous distance. That pins down the empty case rather than a specific position.